Screens that open the organization search screen and read back its pick each hard-code the request and result codes as bare numbers: 4097/4098 in most places, written as 0x1001/0x1002 in at least one. Nothing ties these magic numbers together, so a mismatch between callers and the search screen would quietly drop results. The codes should be defined once and shared everywhere.

In this activity, tapping search starts the organization search screen for a result with request code 4097. In onActivityResult, only request 4097 with result 4098 and non-null data replaces selectedOrgan with the "organ" extra. Several other activities repeat the same pair, and one of them spells it as 0x1001/0x1002, which is the same value written differently. No single definition links a caller's codes to what the search screen returns. I'll reference shared names, Constant.SEARCH_REQUESTCODE and Constant.SEARCH_RESULTCODE, in com.braratra.captain.base. A per-activity companion constant would still leave the search screen's result code unlinked, so one shared constant fits better.

The values must stay 4097 and 4098, or the search screen's setResult must use the same constant. That screen probably needs the same edit, and I still need to check it. Behaviour should not change: the data != null guard, the wholesale replacement of the selection, and the cancel path all stay as they are. I'll also update the comments that quote the numbers. A test should confirm the search screen returns SEARCH_RESULTCODE, that a pick from it updates the selection, and that cancelling leaves the selection unchanged.